HeadScrollView ignores head height values set in a layout XML or through a default style, and it only picks up a value from the context theme. Head-related state is also not consistent with the configured height after construction. Tapping or triggering the snap animations quickly can start a second animation while an earlier one is still running, so the two fight over the scroll position. XML configuration should work, and each new snap should take over cleanly from any running one.

The constructor calls context.obtainStyledAttributes(R.styleable.HeadScrollView) with no AttributeSet. That lookup only reads the theme, so a headHeight set on the view in a layout, or through the defStyleAttr passed in, is silently dropped and headHeight stays 0. I'll switch to the overload that takes attrs, the styleable, defStyleAttr and 0 for defStyleRes, which resolves layout attributes first and then the style and the theme. Missing attributes still give 0 px, and setHeadHeight can still override the value. I'm also initializing headOffset to headHeight right after reading it, so it begins in step with the configured head instead of at its default. I should still check how setHeadHeight and the other users of headOffset keep the two in sync.

Both snap paths reassign the animator field to a new ValueAnimator without stopping the old one: the path that animates to 0, and animateToHeadNotify, which animates to headHeight. Two update listeners then drive the scroll together. Before creating the new animator I'll cancel any existing one, with a null check for the first run. Cancelling fires onAnimationCancel and onAnimationEnd, so any listener logic there needs a look. Tests should confirm that a layout-set headHeight is read, and that a second call leaves only the new animator running.